The main data source and the API service interfaces behind it declare their reactive return types with an unclear type, `p_2`, imported from `jd`. Anyone reading WadizMainDataSource, WadizMainAPIService, WadizStartupAPIService or the Kakao login wrapper cannot tell what these calls return without chasing that name. Callers cannot easily use the standard RxJava 3 operators against a known type either. Every one of these endpoints and wrappers should visibly return RxJava 3's `Single`. Behaviour, paths, arguments and payload types must stay exactly as they are.

WadizMainDataSource is a thin pass-through. Each method forwards to the service unchanged, and its own comment says nothing is cached. The non-suspend methods are getCampaignRateRx, getParticipantsRx, the trending, earlybird, ranking, featured and recommendation getters, the display-ad getters, getFeeds and getStoreRanking. All of them return `p_2<T>`, where `p_2` comes from `jd`. The suspend variants, getCampaignRate and getParticipants, return plain DTOs and are unaffected. The service interface declares the same `p_2` returns on its Retrofit methods, so the data source simply mirrors whatever the service says.

What `p_2` is cannot be read from its name. In practice these calls behave as one-shot reactive results: one response or one error per request, which is the contract of RxJava 3's `Single`. Code that writes the type as `Single` states that contract directly. Readers know which operators apply, and anything that expects `io.reactivex.rxjava3.core.Single` can take these values without an adapter. The doc comment on getCampaignRateRx says "returning p_2" and asks maintainers to change the suspend and Rx twins together. That comment should name `Single` too, so the pairing note stays accurate.

I want `Single` spelled out directly at every declaration. A typealias, or keeping `p_2` and adding Rx-named wrappers, would still leave readers with the unclear name, and it would double the surface the twin-method comment asks people to keep in sync. The data source can't change on its own either. Its return types are declared explicitly, with the service calls as expression bodies, so WadizMainAPIService has to declare `Single` as well, or the expression bodies won't match. The same import swap belongs in WadizStartupAPIService, whose methods return `p_2<BaseResponse>` and other DTOs. It also belongs in WadizKakao, whose login, loginWithNewScopes and sendMessageDefault build their results with `p_2.c { emitter -> ... }`. Other files in the project probably use `p_2` too and need the same treatment; a project-wide search will tell.

The edge cases are mostly about not changing anything else. Retrofit annotations must stay as they are: the encoded `@Path` on getBannersByList, the `@Query` parameters on the marketing and event display-ad calls, and the default empty hashedUserName on the recommendation calls. The marketing and event variants share a signature, and that stays true after the change; I'm not trying to fix it here. For Retrofit to return `Single`, its call adapter has to produce the RxJava 3 type. I still need to check how the Retrofit instance is built. In WadizKakao the builder calls are `Single.c` and the trailing `.w(Gd.a_2.c())`, and the error path uses `emitter.a(error)`. Whether those member names line up with RxJava 3's `Single` and its emitter still needs a look, and so does the `jd.q_2` import that stays in that file.

Callers of these methods, such as view models, repositories and the social login flow, probably refer to `p_2` in their own signatures or imports. They'll fail to compile until they switch as well, and the compiler will list them. Because each class is a pure forwarder, no runtime logic changes, which keeps review to a type check rather than a behaviour check.

A test should pin down that each data source method returns the exact `Single` the service returns, using a fake service and comparing identity, with no extra transformation. It should also check that a Retrofit-backed service built with the project's call adapter produces a `Single` for a representative endpoint, one success and one error. For WadizKakao, a test of the emitter path can confirm that a login error arrives as an `onError` on the `Single`.